In the settings screen controller, the private helper that sets up the close icon and the toolbar's navigation click handling is named `getViewContext`. The name suggests it returns a context, so readers of `createView` misjudge what it does. It needs a name that describes its behaviour, with behaviour unchanged.

`createView` calls `getViewContext()` right after `super.createView`, before it posts the registration to a handler. The helper returns nothing. It calls `setCloseIcon()` and then sets a navigation click listener on `findToolbar()`, which probably forwards to `onDismissClickListener`. A "get" prefix implies a return value with no side effects, but the function does nothing except side effects on the toolbar. Anyone scanning `createView` could take that bare call for dead code and remove it, and the close button would then stop dismissing the screen.

The fix is a pure rename to `setUpToolbarNavigation`, covering both the declaration and its single call in `createView`. I am not splitting it into two inline calls, because keeping one named step reads cleanly next to the handler-posted registration. The function is private, so no other callers should exist. A quick project search for the old name still helps rule out reflection or string references. Behaviour does not change, so existing tests, if any, only need to confirm that tapping the toolbar navigation icon still triggers dismissal.